The screens no longer compile against the newer libGDX we are moving to. That version drops the GL10 interface and Gdx.graphics.getGL10(). Each screen's draw method clears the frame through that old API. The screens need to build and render again on the current library, with no visible change: a black clear, then the sprites.

Right now the draw method in LoadingScreen imports GL10, gets a GL10 handle from Gdx.graphics.getGL10(), sets a black clear colour and clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX dropped the GLES1 path, so that import and getter no longer exist and the class does not compile. The same pattern sits in SettingsScreen, MainMenu, AchievementScreen, Store and GameOver, so they all need the same edit. The clean replacement is to use Gdx.gl, which is the GL20 instance, and to take the colour-buffer constant from GL20. The call sequence and the clear colour stay the same, so rendering should look identical.

The upgrade breaks more than GL. GameOver and GameScreen use BitmapFont.drawWrapped with HAlignment. That becomes draw with Align and wrap set to true. GameScreen's setCatchBackKey becomes setCatchKey with Input.Keys.BACK. I need to check the remaining files for other removed APIs. For a test, a build plus a manual launch that shows the black-cleared loading screen with the background is enough.